On the video history playback screen, pressing Home or switching to another app kills playback. When the user comes back, the player has been torn down and any screenshot that was in progress is gone, so they have to start over. The screen should survive going to the background: the player and the screenshot work should be released only when the screen is truly closed. Also, the "external storage unavailable" toast sometimes fires off the main thread, and the player never learns the video area's measured height.

Right now onStop calls shutdownNow on mExecutorService and then NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). onStop runs whenever the activity leaves the foreground, not only when it finishes, so a trip to the background releases the player and kills queued screenshots. Because the executor has been shut down, it probably also rejects new screenshot work when the user returns. The fix is to move this cleanup to onDestroy, ahead of super.onDestroy() and after the existing broadcasts, and leave onStop empty apart from super. I considered moving only the release call and keeping the executor shutdown in onStop, but that would still leave the executor dead on return. I also need to call mHandler.removeCallbacks(runnablePreview) in onDestroy so no pending preview runnable touches a released player.

The path helper shows a Toast in its else branch. It is probably called from the executor's worker thread during screenshots, and a Toast on a thread without a Looper crashes. Wrapping the call in runOnUiThread fixes that no matter which thread calls the helper.

The global layout listener already captures mRlVideo's height once, so I pass it to mNiceVideoPlayer.setRlVideoHeight. I still need to check that this setter exists on the player class. To test: background the screen and return, then confirm playback state survives and screenshots still run. Then finish the activity and confirm the player is released and no preview callback fires afterwards.